The migration login screen leaves the soft keyboard open after setup finishes and after the server accepts the migration. The confirmation dialog that follows then appears under the keyboard. The keyboard should be dismissed at both points, matching how the other login screens behave once a step succeeds.

In LoginMigrationActivity, both the setup path (after onLayoutReady, where msisdn and pid3 come from migrationData.userProfile) and the success branch of the API result (when alert.isSuccess()) currently call showProgressDialogOrSkip(). That call does nothing about the keyboard. In the success branch, showConfirmDialog with alert.alertMsg is shown right after it, so the keyboard can stay on top of the dialog. LoginCheckMsisdnActivity is being moved to hideSoftKeyboard(getCurrentFocus()) on success in the same way, and I want this screen to match it.

Both places get the same replacement: hideSoftKeyboard(getCurrentFocus()). getCurrentFocus() can return null when nothing has focus, so I need to check that LoginBaseActivity's hideSoftKeyboard handles a null view. I also need to look at whether showProgressDialogOrSkip had a purpose at setup, or in the success branch just before the confirm dialog, that is lost by dropping it. A test should check that the keyboard is hidden when the screen is set up and when the success dialog appears, and that nothing crashes when no view has focus.